Breaking a nuclear bomb should not scatter or lose its charge. When a player breaks an armed bomb, it should come back as a single bomb item with its fissile cores still inside, so it can be picked up and placed again with the same charge. The bomb item test checks today that placing a bomb item restores its cores, but nothing checks the other half of that round trip. The wanted outcome is a test that pins it down: breaking the block gives exactly one drop, the bomb itself, holding every core.

The bomb item test class has one test now. It covers placement: a bomb item that already carries cores goes down as a block, and the NuclearBombBlockEntity then reports both cores through getCoreCount and yields a FISSION warhead from NuclearBombBlockEntity.charge. The other direction, block back to item, has no test. The class doc claims only that the item carries its charge when placed. If breaking the block spilled the cores as loose items, or dropped a bare bomb, the round trip would break and no test would notice.

I'm adding a second test that builds the scene directly. It sets AllNuclearBlocks.NUCLEAR_BOMB at a fresh test area and puts two WEAPONS_GRADE_PLUTONIUM_CORE items into inventory slot 1 of the block entity. Then it calls level.destroyBlock(pos, true) so drops are produced. I use destroyBlock instead of a player mining the block because it exercises the loot path without tool and hardness concerns. The placement test already uses a fake player, but breaking needs none. After breaking, I gather the ItemEntity instances in an AABB around pos, inflated by 2, and discard them at once. The shared test level keeps entities between tests, so discarding them keeps them from leaking into other tests that scan nearby.

The assertions cover three things. There is exactly one drop, which rules out cores spilling alongside the bomb. That drop is the NUCLEAR_BOMB item. Its DataComponents.CONTAINER contents hold a count of 2 in slot 1, so both cores come through in the same slot they occupied. Checking the slot index, not just that some cores are present somewhere, matters because placement depends on the layout being restored as it was. One edge case is whether the block's drops or the block entity's removal hook also dump the inventory; the single-drop assertion would catch that duplication. Another is whether the loot table copies the container component at all, which the count check covers.

This needs new imports: ItemEntity, AABB, AllNuclearBlocks and assertTrue. I'll reword the class doc to describe both halves, that a broken bomb drops with its cores inside and a placed one holds them again. Whether the block's loot table and block entity already copy the inventory into the CONTAINER component still needs a look. If they don't, that behaviour has to be added alongside this test.